The `ActionDispatcher` transport is hard to read because its fields, parameters and accessor carry misleading names. A `TransportContext` is called `client`, an `Encoding` is `request`, a `Transformer` is `options`, an `Event` is `requestContext` or `context`, and the executing collaborator has an unclear type and name. Anyone tracing how an event is scheduled has to translate every name in their head. The names should match the real types and concepts of the transport runtime, with no change in behaviour, so the class can be understood and maintained.

Today `ActionDispatcher` stores a `TransportContext`, a name, an `Encoding`, a `Transformer` and an executing dependency under the names `client`, `request`, `options` and `executor`, and its constructor calls that dependency `dispatcher`. `send` passes the event to `schedule` with `ignoreError` as the callback. `schedule` builds a fresh request through `RequestBuilder.create()` using the stored values plus the incoming event, then hands it and the callback to the executing dependency. None of these names match the types they hold, and the builder setters (`client`, `requestContext`, `options`, `request`) repeat the same confusion. So the fix has to reach the builder too, not only this class.

I will rename the fields and parameters after their types: `transportContext`, `encoding`, `transformer` and `event`. The executing type `Executor2` is an unclear name, and it becomes `TransportInternal`, held as `transportInternal`. The accessor `getClient` becomes `getTransportContext`. On the builder, `RequestBuilder` and whatever it produces need matching setter names (`transportContext`, `event`, `transformer`, `encoding`), and every caller of `getClient` and of the constructor needs updating. Those other files still need a look. Renaming only inside this class would leave the builder chain misleading, so a partial rename is not worth doing. I will also reword the comment in `schedule` to match the new names.

Behaviour must stay the same: the order of the builder calls, the `ignoreError` default and the single `execute` call. A test should check that `schedule` passes exactly the stored context, name, transformer and encoding, plus the given event and callback, to `transportInternal.execute`. It should also check that `getTransportContext` returns the constructor argument.